The initDefaults method in BridgeDemo is confusing to read. The timestamp string is named `now`, while the actual Date used for the sensors is named `now2`, so the names mislead about what each holds. The sensor loop also sets the sensor id twice. I want the method cleaned up so its intent is obvious, with the default settings and the five demo sensors unchanged.

In initDefaults, `now` holds the String from Tools.getTimestamp(), and it is only used for setDate_last_completed_command. A separate `now2` holds a Date that every sensor gets via setDate. The reader has to work out which "now" is which. I'll rename the string to `timestamp` and the Date to `now`, which matches what each one is. Inside the loop, setSensorId(x) is called once near the top and again just before the sensor is added to the list. The second call writes the same value, so I'll drop it. This is the same kind of tidy-up as the renames elsewhere, such as `port` in getServerUrl and the distance parameters.

Behaviour must not move. There are still five sensors, ids 0 to 4. Each is wired, at temp 22, with a null sketch version and the same Date. The YunSettings values are all unchanged, and setSensors still runs after the list is built. Only local names and one redundant call change, so nothing outside the method needs touching. A test should check the sensor count, the ids, the shared date and the settings values.